The plan-customisation screen's binding class, like the other binding classes in the app, names its lifecycle methods with unclear single letters (b, f, g, l, t) and takes its binding component as e.k.e_2. Nobody reading it can tell which method runs the bindings, reports pending work, invalidates or sets a variable, and it does not line up with the standard Android data binding API people know. These classes should use the standard data binding names and the DataBindingComponent type, so the screen's bindings read and behave like ordinary data binding code. The behaviour must stay exactly as it is.

Right now the binding's public constructor passes the binding component, the root view, a count of 4 and sViewsWithIds to ViewDataBinding.j to get its slot array. The private constructor casts slot 1 to a CommonTitleBarView and slots 2 and 3 to ImageViews, tags the root, and then calls g(). g() sets mDirtyFlags to 2 and calls o(). f() reports whether mDirtyFlags is non-zero, b() clears it, and l() always returns false. t() is the variable setter: it handles id 2 by casting the value to PlanCustomActivity. Every one of these is, in role, a standard data binding entry point. The letters just hide which one it is, and the comment about f() and b() inherits the same opacity.

I want to rename them in place: executeBindings, onFieldChange, hasPendingBindings, invalidateAll, setVariable, requestRebind and mapBindings, with the component typed as androidx.databinding.DataBindingComponent. The code does suggest another route, keeping the letters and adding readable wrappers, but these methods carry @Override. They have to match whatever the base classes and ViewDataBinding declare, and two names for each entry point would only add confusion. So the rename has to happen everywhere together. The sibling bindings (Countdown, Login, ProductItemBinding2) get the same treatment. PlanCustomBaseBinding, ViewDataBinding and any callers of the old letters probably need matching changes too, and those still need a look.

The method bodies stay untouched: the synchronized blocks, the value 2 written to mDirtyFlags, the slot casts, and the id-2 handling in setVariable. The Javadoc on invalidateAll should name the new methods. A test should check three things. After construction, hasPendingBindings() is true. After executeBindings() it is false. setVariable(2, …) still accepts a PlanCustomActivity.